Several view binding classes, including the one for fragment_nps_positive_feedback, look up child views through `kotlin.ExceptionsKt.findChildViewById`. That is not where AndroidX view binding provides the helper, and it leaves these bindings tied to an unrelated Kotlin class. They should use the standard AndroidX view binding lookup, so the bindings resolve against the library that actually provides it and behave like every other binding.

In `bind`, the binding for fragment_nps_positive_feedback sets `id` to `R.id.lottieAnimation`. It then calls `ExceptionsKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The helper's owner is wrong. `ExceptionsKt` is a Kotlin stdlib facade, and `findChildViewById` belongs to `androidx.viewbinding.ViewBindings`. The fix is to swap the import and the call owner. The id bookkeeping, the null check and the `break missingId` path all stay as they are, so a missing lottie view still reports that id.

I am keeping the fix to the owner only. Replacing the lookup with a plain `findViewById` would change how these bindings look up children compared with the others. The same swap applies to every binding that uses the pattern: page_level_complete, the dialogs, profile tour, scan result, pairing, and probably more. Some of those call sites keep an explicit cast and others rely on the generic return type. Both forms should compile against `ViewBindings`, so I leave the casts as they are.

A test should inflate the layout and check that `bind` returns a non-null `lottieAnimation`. It should also check that a root without that id fails on the missing-view path.